The frame list adapter in the square photo frame screen is very hard to read and maintain. Its rewarded-video setup, reward callback and image loading go through short, unclear names instead of the Google Mobile Ads rewarded-video API and Glide's usual calls. It also refers to activity members (the database helper, its lookup method and the frame-placing method) by names the activity no longer uses. I want the adapter written against the named ads and Glide APIs and the activity's current member names. Unlocking frames by watching a video, and frame display, should work exactly as they do now.

Right now the adapter holds its rewarded ad as a field of type c.d.b.b.a.a0.b_2. It gets it from b.i.b.c_2.K(activity) and attaches an anonymous c.d.b.b.a.a0.c_2 listener with methods called p0, B, o0, c0, h0, D, j0 and k0. Inside, it calls a(), d() and c() on the ad. Images load through a chain of c.b.a.b_2.e(...).n(...).l(...).A(...). What each of these does is unclear from the name alone, so I have to infer the meaning from how each one is used. The reward callback gets its database from activity.dbHelper and applies the frame with activity.applyFrame. onBindViewHolder checks unlock state with dbHelper.recordExists. The activity now calls those members helper, exists and placeFrame, so the adapter has to follow.

The mapping is clear from the bodies. p0 receives the reward item, writes the "square" row and applies the frame, so it is onRewarded with a RewardItem. o0 checks a(), dismisses the progress dialog and calls d(), so it is onRewardedVideoAdLoaded, with isLoaded() and show(). c0 takes an int, so it is onRewardedVideoAdFailedToLoad. c() attaches the listener, so it is setRewardedVideoAdListener. The factory becomes MobileAds.getRewardedVideoAdInstance. The Glide chain reads as with, load, placeholder, into, with R.drawable.placebackground as the placeholder.

The risky part is the five empty callbacks that take no arguments: B, h0, D, j0 and k0. I assign them to onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. Because their bodies are empty, which name goes where does not change behaviour. What matters is that the listener implements every method of RewardedVideoAdListener, so the anonymous class compiles. The two adapters that sit alongside this one get the same treatment. Their empty methods may be paired differently, and that is harmless for the same reason. I considered keeping the short-named types behind a thin wrapper and renaming only the call sites. That would leave the unclear layer in place and make the three adapters diverge, so I use the SDK types directly.

Behaviour inside the callbacks must not move. The reward handler still inserts a row keyed on selectedIndex, not on a frame id. It still parses the mask and frame sizes from strings in the order x, y, height, width, frame width, frame height. A non-numeric value still throws NumberFormatException. The dialog stays non-cancellable. onRewardedVideoAdLoaded remains the only place that dismisses it, and the comment that names that callback needs updating. In onBindViewHolder the three-way branch stays as it is: no rows at all, a row for this position, and rows but none for this position. The INVISIBLE versus VISIBLE handling and the three click listeners also stay the same. Only the image-loading call and the helper names change.

Some things outside this file have to line up. The activity must expose helper and placeFrame, and its database helper must offer exists with the same (table, column, position) signature that recordExists had. FrameUseClickListener calls the activity's frame method too, so it moves to placeFrame in the same step. The other two adapters refer to different activities, with frameHelper and loadFrame, so I keep their names separate rather than making them match this one. The build needs Glide and the play-services ads artifact that provides the com.google.android.gms.ads.reward package. I still need to check that the version in use still ships the rewarded-video API.

A test should pin down three things. When the reward arrives, exactly one row is inserted into "square" and placeFrame is called with the six parsed integers in the stated order for the selected frame. onRewardedVideoAdLoaded calls show() and dismisses the dialog only when isLoaded() is true. A bound position counts as unlocked exactly when exists returns true for it, and then the lock views are INVISIBLE and clicks go to FrameUseClickListener.